The recycle bin and private album screens still load through the old gallery repository singleton and its media item and list result types, while the rest of the app has moved to the repository that starts with the app's data. Both screens should load from that same repository so that, on scoped storage, the bin lists trashed media and can restore or permanently delete them, and the PIN-protected private album lists, and moves out, the media placed in it.

Today GalleryRecyclerBinTask.load gets its repository from GalleryRepository.getInstance, asks it for getRecyclerBinList(mediaType), copies the items into a new ArrayList of MediaItem and wraps them in a MediaListResult with the loader and the code 3. It passes that to countMediaTypes, then, when containAd is set and the list is non-empty, adds native ad rows and publishes a second result. GalleryPrivateDataTask has the same shape with getPrivateData. Both are tied to the old repository, which is the problem. I plan to switch them to the Application extension getRepositorySuspend, build the list with RecycleBinDataLoader or PrivateDataLoader invoked with the repository and mediaType, and use FileItem and ItemsResult. I prefer this over adding bin and private methods to the new repository because it keeps those queries out of the repository class. Making getRepositorySuspend an extension means the restore helpers (restoreTrashedFeatureItems, restoreFromRecyclerBin, restoreFromPrivateAlbum) must call it as getApplication<Application>().getRepositorySuspend(). The view model also needs an entry point that launches the private data task.

The existing behaviour stays as it is. If isDataLoading is true, load returns and mediaItems keeps its previous value. The list is still copied, so insertNativeAdRows never gets the loader's own collection, though the result passed to countMediaTypes holds it. An empty bin publishes only the first result. A Robolectric test should open both screens from the album list on the albums-only screen. It should check that a trashed photo appears in the bin, can be restored and can be deleted through the media store's requests, and that the private album asks for the PIN, lists the moved photo and moves it back out.